The blacklist screen no longer compiles against the friend/contact data model. The fields it reads for the avatar tag, the image URL, the swipe box icon and the remove-from-blacklist request have been renamed or reshaped. Without this, users cannot view blocked contacts with their avatars or unblock anyone. The screen should build again, show each blocked contact's avatar and nickname, pass the right icon to the confirmation box, and send the unblock request with the identifiers the request expects.

Today BlackListActivity tags each avatar with friend.userId and loads friend.iconUrl through ImageLoader, using userId as the cache key. It also hands iconUrl to CommonSwipeBox02 as the "icon_url" extra. On confirm it calls DeleteFriendRequest.setParameter(2, accountId, accountName) on the row tapped before the box opened. The contact model now exposes sid, avatarUrl and friendState instead. So I map userId to sid for both the view tag and the loader key, and iconUrl to avatarUrl in the adapter and in the intent extra. CommonSwipeBox02 is being moved to ImageLoader and AppConstants alongside this. It still reads "icon_url" and keys on the URL, so the extra's name stays as it is. I am not adding a compatibility layer on the model. Other screens are updated in place the same way, so a direct rename keeps things consistent.

The delete request is the part that needs care. I probably need to pass friendState and sid now, keeping the leading 2. I still need to check DeleteFriendRequest's current signature and the order of its arguments, because swapping two identifiers would compile but could unblock the wrong record. The avatar tag and the loader key must be the same sid, or recycled rows may show stale images. A test should confirm that tapping a row and confirming sends that row's friendState and sid, and that an empty avatarUrl falls back to ic_default_avatar.